The home web fragment's WebView loads every http resource inside https pages, scripts included. We want http images on https pages to keep showing, but http scripts to stop loading there, and the setting should read clearly rather than as a bare number.

In HomeWebFragment, on SDK 21 and above, wvWebView's settings call setMixedContentMode(0). A comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page. That is broader than the pages need. What we actually rely on is http images, not http scripts. Android's MIXED_CONTENT_COMPATIBILITY_MODE fits this: it still allows some passive content such as images and blocks active content like scripts. NEVER_ALLOW would break the images we depend on, so I won't use it.

I'll pass the named constant instead of a magic number, which means importing android.webkit.WebSettings, and I'll rewrite the comment to describe the new behavior. The SDK 21 guard stays, since the method doesn't exist below that level. Compatibility mode leaves the exact passive-content rules to the WebView version, so some pages could change, and embedded pages probably need a manual check. A test should confirm that an http image shows on an https page and that an http script doesn't run.